On the onboarding bath-time screen, the "no more than three hours" rule only looks at the value being submitted on its own. A user can combine hours and minutes into a total above 180 minutes without seeing the warning. The combined hour-plus-minute bath time should be rejected with the usual shake warning whenever it exceeds three hours.

Both submit handlers in OnboardingSetBathTimeFragment first reject empty input, then reject `input > 180` with the set_bath_time_not_exceed_three_hours shake. That compares only the current value, so the other field never counts toward the limit. I'll build a total in each handler: hours from `viewModel.bathHourInput`, falling back to `userInfo.value?.bathTime` divided by 60, times 60, plus minutes from `bathMinuteInput`, falling back to the `bathTime` remainder mod 60. Then I reject when `input > 180 || saved > 180`. I'm keeping the original check next to it and repeating the same expression in both handlers rather than restructuring the flow.

I still need to confirm whether `bathHourInput` and `bathMinuteInput` already hold the value being submitted at this point. If they don't, the total may mix a stale field with the saved one. The `!!` on `bathTime` throws if `userInfo` is null while a field is blank or non-numeric. Tests should cover totals of 180 and 181 minutes, each field filled alone, and one field empty so the saved time is used.